The app-start tests have to work around the test harness themselves. To get the main looper's clock to advance and to pick up activities launched from the Application context, each test wraps its waits in extra helper calls. The harness's wait loop should behave like a phone on its own, with delayed posts firing and application-started screens followed. Test conditions could then just state what they expect.

Right now AppStart.runUntil only calls idle() on the main looper, which runs what is due but never moves the clock. Delayed posts, such as the generic error screen or the logout confirmation dialog, never fire unless the predicate calls StartJobsTest.clockRuns() to idleFor 20 ms. followStartedActivities also only drains intents started by tracked activities, so StartJobsTest needs its own followAppStarts for starts made through the Application, like maintenance mode. The fix belongs in the harness. runUntil will idleFor(Duration.ofMillis(20)) on each pass, and followStartedActivities will also go through the AppStart context, using the Application shadow when the starter is not an Activity.

After that, StartAccountJobsTest's predicates drop clockRuns() and only check visibleTexts(). In StartJobsTest, clockRuns and followAppStarts are deleted and the maintenance waits use a.current(). One edge case needs care: every runUntil now moves simulated time forward while it waits. That could change timing in tests that expect nothing delayed to run, so those probably need a look. The existing login-failure, logout and maintenance tests already cover this behaviour.